The issues screen's view model still reaches the issue list and issue state through Java-style getter calls: getIssues() and isActive()/isInactive(). Other view models are moving to Kotlin property access. This view model should read the same way, so the call sites stay consistent and keep compiling as the domain API changes.

Right now IssuesViewModel builds activeIssues and inactiveIssues by calling issuesInteractor.getIssues(), turning the result into LiveData via asLiveData, and filtering on it.isActive() and it.isInactive(). IssueDetailsViewModel and RootViewModel are switching to issuesInteractor.issues and newIssuesCount, so the interactor exposes these as properties now. Issue's active and inactive checks are probably properties too, like the isActive/isHidden renames in the category mapping. Keeping the old getter and function calls here would leave this file out of step with the rest.

The fix is to read issuesInteractor.issues and filter with it.isActive and it.isInactive. Everything else stays as it is. Each list still maps its own LiveData. A null list still falls back to emptyList(). The two filters stay independent, as the doc comment says. A test should check that a mixed list splits correctly into the two LiveData outputs and that null input gives empty lists.